The more-server-config presenter no longer builds against the current APIs it depends on. The view's private-server check and the config service's "changing server" flag are read the old way, the stored private address and port are fetched through getters, and the close-private-server warning dialog is built with AlertConfig methods under their old names. The presenter needs to compile again and behave exactly as before. Otherwise the server configuration screen stops working: the version-invalid prompt after a config succeeds, the saved private address shown on bind, and the confirmation before turning off the private server.

On SUCCESS, the presenter computes isChangeToPublic. It is true only when mServerInfo.isPrivatization is set, the private option in the view is unchecked, and mConfigService reports a server change in progress. The presenter passes !isChangeToPublic to showVersionInvalidForceUpdate, checks storage, calls view.onConfigSuccess and logs the inputs. On bind, it resets the config result state to IDLE and calls view.initView with the stored private address and port. showClosePrivatizationWarnDialog queues an AlertConfig with a title, sub-content, cancel text and a cancel listener.

The problem is that the collaborators' shapes have moved underneath this code. isConfigPrivatizationServer on the view and isChangingServer on the config service are probably now plain functions rather than properties, so they need call syntax. That applies both in the condition and inside the log string template, where a bare reference would not compile. The temp persistence probably exposes the private address and port as Kotlin properties, matching how AppConfigServiceImp already reads mTempPersistent.privatizationAddress. The AlertConfig builder calls become withAlertStyle, withTitle, withSubContent and withCancelBtnContent, matching the other presenters being updated alongside. I am making the smallest call-site edits rather than adding shims in those classes, because the same renames are going through every caller. Keeping both old and new names would just leave two ways to do the same thing.

One thing to check is the cancel listener. In this dialog and in CommonConfigPresenter's confirm listener, the set-prefixed form keeps its name. JoinCompanyServiceImpl, however, moves its cancel listener to withCancelBtnClickListener. I need to confirm AlertConfig still offers setCancelBtnClickListener and that it returns the config, so the chain here still type-checks. The boolean logic, log text and IDLE reset must stay exactly as they are. Only the access syntax changes.

A test should pin down the behaviour. showVersionInvalidForceUpdate should get false only in the private, unchecked, changing combination, and true whenever any of the three conditions fails. initView should receive the persisted address and port after the state is reset to IDLE. The warning dialog should carry the expected title, sub-content and cancel text. Pressing cancel should call onClosePrivatizationWarnDialogCancel on the bound view.